The debts screen components still go through the project's own wrapper helpers for sizing modifiers, materializing modifiers, reporting a missing applier, and looking up string resources. The payment cards, settings items and stock history screens are being moved to call the standard Compose foundation, runtime and ui entry points directly, and this screen should follow. Otherwise it keeps depending on wrappers that are being retired and drifts from the rest of the UI code. After the move, the debt row, summary chips, net line, header and label/value rows must look and behave exactly as they do now.

Today every layout block in these debt composables follows the same pattern. It materializes its modifier with `ModifierBuilder.materialize`, checks `getApplier()` and calls `IllegalStateHelper.invalidApplier()` before `throw null`, and then starts the node. Sizing goes through `SizeModifiers.fillMaxWidth`, `size`, `width` and `height`. Text comes from `StringResources.get(id, composer)` or `StringResources.format(id, args, composer)`. The sibling screens are dropping the same kind of wrappers in favour of the Compose library calls, so I'm bringing this file in line. I'm not introducing a new abstraction of my own.

The mapping is mostly mechanical. `fillMaxWidth` becomes `SizeKt.fillMaxWidth` with the same `1.0F` fraction. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The applier failure becomes `ComposablesKt.invalidApplier()`, and the `throw null` after it stays so control flow is unchanged. String lookups become `StringResources_androidKt.stringResource`. That function takes a trailing changed-flags int, so each call gets `0`. The format variant keeps its `Object[]` of `DigitConverter.fromInt` values. For the fixed-size avatar, the 8 and 6 dp width spacers and the 6 dp height spacer, I'm using the `ns9` helpers `m`, `q` and `f`, matching what the settings items screen does. Their names are unclear, so before relying on them I need to confirm from their signatures that `m` sets size, `q` sets width and `f` sets height. Mixing up width and height would quietly break the spacing.

I'm keeping the surrounding logic exactly as it is. The supplier label is chosen only on an exact match with the literal party-type string, and everything else gets the customer label. The direction label still branches on `DebtType.THEY_OWE`. Open invoice and ledger counts are added only when greater than zero. Age still branches between null, zero ("today") and a day count. The details spacer and text appear only when the joined string is non-empty. On the net line, an exact `0.0` still shows no spacer and no in-favor/against suffix, and the sign still picks both the label and the colour. The replace-group keys, the `endNode` calls and the changed-flag masks passed to the text composables stay where they are.

The edge I worry about most is the string calls. The wrappers may have passed something other than zero as the changed flag, or looked up the resources differently. Passing `0` is what the other migrated screens do, and it only affects skipping, not the resolved text. Still, I want the formatted strings with localized digits to come out identical. The applier check is another edge: with no applier, every block must still throw before any node is started.

Beyond this file, the new imports for `SizeKt`, `ComposablesKt`, `ComposedModifierKt` and `StringResources_androidKt` have to be added. The payment cards, settings items and stock history screens are changing the same way, and other files probably need it too. Once nothing references `SizeModifiers`, `ModifierBuilder`, `IllegalStateHelper` or the old `StringResources`, those wrappers could go, but that needs a project-wide search first.

A test should render a debt row for a supplier and a customer, with zero and non-zero open counts and null, zero and positive ages. It should assert the exact subtitle and ledger text and check that the details spacer is absent when that text is empty. The summary test should cover positive, negative and exactly zero net, checking the suffix and its presence. A layout check should pin the 38 dp avatar and the spacer widths and height so a swapped helper shows up.